The account list adapter sets view visibility with bare integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. Comments have grown up to explain these numbers. The same magic numbers appear in other adapters and activities. The adapter should state visibility by name, and behaviour should stay exactly as it is.

In the account list adapter's bind code, the status label is shown with 0 when the status is "1" or "2". For any other status it is hidden with 4, which keeps its space. The logo is shown with 0 only when productCode is non-null, longer than four characters and starts with "ZCWD". Otherwise it is removed with 8. Those values are View.VISIBLE, View.INVISIBLE and View.GONE, so I replace each integer with its named constant. The values are identical, so nothing changes at runtime. In particular, the status label stays INVISIBLE rather than becoming GONE, so the row layout does not shift. I am not rewriting the ZCWD check or the comments around it.

The same cleanup belongs in the record list adapter and in several activities, which also use bare visibility numbers and raw Intent flag integers. Those should be spelled as OR-ed Intent.FLAG_ACTIVITY_* constants that give the same bits. Each file needs View imported; that still needs checking. A test only needs to confirm that statuses "1", "2" and any other value, and logo codes such as exactly "ZCWD" versus "ZCWDx", still produce the same visibility as before.